The congratulations screen sizes its trophy image and the space around it from UiUtils.unit, a separate layout unit. The other screens size themselves from the screen width as the shared UI metrics are brought together. The congrats screen should follow the same rule, so that its proportions match the rest of the app and do not depend on a metric that is being dropped.

Right now CongratsView makes the trophy a square a quarter of UiUtils.unit wide, truncated to whole pixels. It sets the margin above the trophy to 7% of unit and the margin below it to 5%. The shared helpers in app.common describe themselves as screen metrics plus fixed density steps. Those helpers expose screenWidth, which SyncDialog already uses. Neighbouring views such as TimeDisplayView, TestWorkoutView and WorkoutTimerView are moving from baseSize to screenWidth. The simplest consistent fix is to read UiUtils.screenWidth in the three places that use unit and keep the factors 0.25, 0.07 and 0.05 unchanged. I don't want to add a new scale here, because that would keep two notions of layout size alive. I also update the comment so it names screenWidth. Its example still holds: a width of 800 gives a 200 px trophy.

If unit was ever something other than the raw width, this changes sizes on those screens. On a wide landscape display the trophy probably grows, and that still needs a look on device. A test should pin the results at width 800: trophy size 200, top margin 56, bottom margin 40. It should also cover truncation at an odd width such as 801, which should give a trophy of 200.